In a ring (quiz) with several topics, a user who taps one option on a topic and then changes their mind and taps another before the next topic appears gets a wrong result: the second tap is counted as an extra answer rather than replacing the first. With two topics this seems to send answers too early and show a failure. Also, after submitting, the user's answers should appear under their own topics, but the answer rows do not show correctly. A changed choice should replace the earlier one, and every answer should show.

Each option's onCheckedChanged appends to answerJsons and moves examTopicPosition forward, and the next topic only shows on a later rebind. If the user checks a second option on the same topic in that window, examTopicPosition has already moved past this topic, so the tap is probably handled as the answer to the next topic: one more entry is appended, and with two topics the list is probably treated as complete and sent. I capture the topic's position in the binding as topicPosition. When a check arrives while examTopicPosition is greater than it, I drop the last entry from answerJsons and reset examTopicPosition to topicPosition, so the new choice replaces the old one and the existing flow, including the fresh start on topic zero, runs as usual.

After submission, setting rightAnswers makes getItemViewType and getItemCount switch to answer rows, which changes the row count. headerCount, which the rows after them probably use for their offsets, does not follow that change, so I take getItemCount before and after assigning rightAnswers and add the difference to headerCount. In onComplete, notifyItemChanged(dataPosition) only refreshes one row even though the count can change; notifyDataSetChanged is the simple, correct call here, and list sizes are small.

A test should publish a ring with two topics, check the first and then the second option on topic one, wait for the second topic, assert that no dialog has appeared, answer the second topic, and then check that the shown answers are the changed first choice and the second answer, in topic order.